The two profile-photo tests in the account-jobs test class repeat the same steps to get to the photo source: tap the profile image, grant storage permissions, feed the permission result back, then pick 앨범 or 카메라 from the dialog. The copies have drifted. The camera path skips the check that the request code is 2002, and it skips the settle that the gallery path does. I want both tests to reach the photo chooser in one consistent, fully checked way. That way a change to the permission flow breaks both tests in the same way, and the tests stay readable.

Right now the signup test and `chooseAndUploadProfilePhoto` each open the photo chooser inline. Both call `performClick` on `R.id.iv_profile`. Both grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(host.app)`. Both call `onRequestPermissionsResult(2002, …, new int[]{0, 0})` and click an item on the latest `ShadowAlertDialog`. Only the gallery test asserts that the last requested permission's `requestCode` is 2002. Only the gallery test calls `host.settle(0)` after the click. The camera branch goes straight to the ACTION_IMAGE_CAPTURE assertion.

That gap is drift, not intent. The two flows share their entry point and differ only in the dialog index: 0 is 앨범 and 1 is 카메라. So I'll pull the steps into one private helper at the bottom of the class. It takes the `LoginActivity` and the choice index. It sits next to the existing helper that already ends in `host.settle(0)`, which matches the house style. The helper always asserts the 2002 request code, so the camera test gains that check too. It also always settles after the dialog click.

I considered two other options. One was a helper that only does the permission grant and leaves the dialog click in each test. The other was two helpers, one per source. Both keep the duplication or the possible divergence that caused the drift, and the index parameter already expresses the only real difference. The doc comment on the helper will name what 0 and 1 mean, so callers don't have to guess.

The edge case to check is the extra `settle(0)` on the camera path. The next assertion peeks the next started activity for result and does not consume it. The test then calls `host.settle(1100)` before `host.photoApp(form)`. So an extra zero-length settle first should only flush pending work. It probably does not change which intent is at the head of the queue, but I'll confirm that the camera test still sees ACTION_IMAGE_CAPTURE. The gallery test should behave exactly as before, because its steps are unchanged apart from being moved. After this, the `Manifest` and `ShadowAlertDialog` imports are still used by the helper. Any imports only the inline code needed should be reviewed. The tests themselves keep pinning what matters: the 2002 permission request, and the intent action each choice launches.